The route result dispatcher in handleMessage switches on bare integer message codes such as 1002, 1003, 1010, 1020 and 1021. A reader cannot tell what each one means without cross-referencing the sender, and a typo or a renumbering on the navigation manager's side would silently break dispatch. The dispatcher should refer to these codes by meaningful names tied to where they are defined, so route-plan, POI-search and road-condition messages are easy to identify and stay in sync with the sender. Behavior must stay exactly the same.

Right now handleMessage compares msg.what against the literals 1002, 1003, 1020 and 1021 to decide whether to call reportStatistics. It then switches on 1002, 1010 and 1020 to pull the "pb_data" list. It dispatches results when the list has more than one entry and the second is non-null. Otherwise it calls notifyFailure, except for 1010. It also handles 1003 as a navigation error mapping and 1021 as a plain failure. The comments partly explain these codes. The numbers themselves say nothing, and they duplicate knowledge that belongs to the sender.

I want to replace each literal with a named constant on BaiduNaviManager. That class is probably where these messages come from, so that is the natural home. It is better than private constants here, because those would still duplicate the values. The names I have in mind are MSG_ROUTE_PLAN_SUCCESS, MSG_ROUTE_PLAN_FAIL, MSG_POI_SEARCH_RESULT, MSG_ROAD_CONDITION_SUCCESS and MSG_ROAD_CONDITION_FAIL. I still need to check that those constants exist on BaiduNaviManager with exactly these values. They also need to be compile-time constants, or the case labels will not compile. The 1010 exception in the else-if has to use the same name as its case label so the two stay consistent. The code 1031 is only mentioned in a comment in this stretch, so I leave it alone unless a matching constant is obvious.

Nothing about control flow should change. A test should send each of the five codes through handleMessage. It should check that reportStatistics fires only for the four statistics codes. It should check that a short or null-second pb list triggers notifyFailure for the two success codes but not for the POI code. Finally it should check that the failure codes still notify observers as before.